The default model id, effort level, tool names, upload purposes, base URL and key-page link are written as literal strings in many places: the secure store, repository, view model, settings screen and network setup. Changing any of them means hunting down every copy, and copies can drift apart. Each value should be defined in one place and read by every user.

In SecureStore, the defaultModelType getter falls back to the literal "deepseek-flash" twice, once as the getString default and once after the elvis. The same string is hardcoded in the repository's createLocalSession and oneShot, and in ChatViewModel's initial _currentModel. If the default model is ever renamed, one missed copy means a fresh install stores or shows a different id from the one new sessions use. I'll point both fallbacks at the shared constant in the core ApiConfig, which needs an import here. Pulling a private constant into SecureStore alone wouldn't help, because the other callers need the same value.

Behaviour must not change. The fallback has to stay exactly the old string, and a stored value must still win over it. A test should read defaultModelType from empty prefs and expect ApiConfig.MODEL_FLASH. It should also check that a value that was set comes back unchanged.